On the shared-device user list screen, a failed network request leaves the pull-to-refresh header or footer spinning forever. The user also gets no message about the failure. A failed refresh also wipes the list being held even though nothing new arrived. A load-more that finishes before the adapter exists can crash the screen. Failures should end the refresh or load animation, show a short "request failed" notice, and keep the current list until real data replaces it.

In downTask, currentPage is reset to 1 and list is replaced with a new empty ArrayList before the request is even sent. If the request fails, or returns a non-zero result code, the activity's list is already empty while the adapter probably still shows the old data. Both onFailure callbacks, in downTask and in the load-more task, are empty. So mAbPullToRefreshView never receives onHeaderRefreshFinish or onFooterLoadFinish, and the indicator keeps spinning. In the load-more success path, the Handler runnable calls wodepetAdapter.notifyDataSetChanged() without checking for null. If paging completes before the adapter has been created, that throws.

I'll move the creation of the new list inside the resultCode == 0 branch, just before the parsed data is used. That way the list is only replaced once there is data to replace it with. Each onFailure should call the matching finish method on the pull-to-refresh view, then show a short Toast with "网络请求失败". I'll guard notifyDataSetChanged with a null check. onFooterLoadFinish should still run in every case, so the footer always resets. Clearing the list in onStart instead would not help, because the same problem would come back there.

The non-zero result code path in downTask still needs a look, to see whether it ends the header refresh. Tests should check four things. A simulated failure ends the header or footer refresh and shows the toast. A failed refresh leaves the list contents as they were. A successful refresh replaces the list. A load-more with a null adapter does not crash.